The private constructors of our data-binding classes take the view array from mapBindings under throwaway names such as objArr or array. These tell a reader nothing about what the array holds, and every cast into it reads as an opaque index into an anonymous object array. The names also differ from one binding class to the next. Rename the parameter in VideoControlsBinding, and in the other binding classes built the same way, so it plainly means the mapped bindings array and reads the same everywhere. No behaviour may change.

VideoControlsBinding's private constructor takes a DataBindingComponent, the root View and an Object[] named objArr. It passes seven observed slots and nine views, cast from various indices, to the superclass. It then sets dirtyFlags to -1 so the first executeBindings computes everything. After that it pulls the root FrameLayout, thumbnail, scrub buttons, text views and layouts out of the same array and clears each tag. The two included bindings, errorBinding and progressBinding, are cast from the array and registered through setContainedBinding. The parameter name is the only thing that says what the array holds, and objArr says nothing.

I want to rename it to bindings in every binding class that follows this pattern. That covers SlideTileBinding, ShowTileBinding, SearchResultBinding2, FragmentNbcAuthOutOfCreditsBinding, VideoCardBinding4, DynamicLeadHeroImageItemSw600dpBinding and others, which today use array or objArr. I could instead give each index a named local or a constant. That would be a bigger change, and it risks putting a wrong index behind a confident name. A single consistent parameter name gives most of the readability with almost no risk. The existing comments about observed slots, dirty flags and tag clearing stay as they are.

This is a pure rename of a parameter that only lives inside one constructor, so nothing outside the constructor can see it. The risk I have to watch for is a missed occurrence. A missed reference would fail to compile, unless a field or outer variable with the old name happened to be in scope. So in each constructor I check that every cast uses the new name and that no index or cast type changes along the way. In VideoControlsBinding that covers bindings[0] through bindings[18] across the super call and the body. The public constructor's call into mapBindings stays the same, as do the counts passed to it and to super.

No new behaviour needs testing. The bar is that the project compiles and the existing tests that inflate these layouts still pass. Ideally an inflation check for each touched binding would confirm that the views land in the same fields and that tags end up cleared. That would catch any index that slipped during the edit.